The single-packet protobuf write path is broken. The callback that reports a write's outcome only reaches the request handler through an intermediate step object, and the place that builds it passes something that is not that step. A write's success, failure or progress should go straight to the handler that owns the request and its timeout.

Today `PbWriteCallback` holds a `PbWriteTaskHandler.TaskStep parent` and goes through `parent.handler` for everything. On failure it clears all of that handler's callbacks and messages, then forwards the error. On success and on update it forwards to `handler.callback` when that is non-null. The only step object in play is this hop to the handler. Inside `RequestTimeoutHandler`, though, the callback is built in the `onSuccess(byte[])` of an anonymous callback as `new PbWriteCallback(this)`. There `this` is the anonymous callback, not a `TaskStep`, so the types probably don't line up. I could add a step wrapper at that call site, but it would only carry the handler. Instead I'll have the constructor take a `RequestTimeoutHandler` directly and pass `RequestTimeoutHandler.this` explicitly. I'm flattening `PbChunkWriteCallback` the same way, so it holds the request handler and its chunk directly.

The behaviour should stay the same. Failure still wipes the handler's queued messages before reporting, so a pending timeout can't fire afterward. The null checks on `callback` stay. I still need to check whether anything else constructs `PbWriteCallback` or reads its `parent` field. Tests should check four things: a failure removes the handler's pending messages and delivers the error once; success sends the write-success message; updates pass the bundle through unchanged; and a null callback doesn't throw.